Right now the snow method enum only knows its constants and their display names. A subbasin's snow has no per-elevation-band data in the model: no band share of the subbasin area, no band elevation, no precipitation index, and for the temperature index method no initial snow state. The explorer needs to offer snow bands for temperature index and energy budget, and the band editor panels need a model to read, write and stay in sync with. Provide band models for both kinds, including the temperature index initial conditions, so that editors reload when a value really changes.

SnowMethod today is a plain enum. Each constant resolves its display text, with a fallback to a message key built from "SnowMethod_" plus the name, and fromDisplayName maps text back, returning UNDEFINED for anything unknown. Nothing here describes what a method computes, and nothing holds per-band data. The new editor panels, BandItemPanel and TempIndexSnowPanel with its controller, import SnowMethod.BandItem, SnowMethod.TempIndexSnow and SnowMethod.TempIndexSnowController. I am putting those types here as nested types so those imports resolve.

First I want a getType that folds the constants into three kinds: TEMPERATURE_INDEX, ENERGY_BUDGET, and NONE for everything else, which covers UNDEFINED and NONE. The explorer can then decide whether to offer bands by asking for the kind, instead of comparing against specific constants. A switch expression with a default branch keeps any future constant at NONE until someone chooses otherwise.

Next comes the band model. An abstract ElementItem holds a name and three ParamRanges: percent of area (0 to 100, non-dimensional, "%"), elevation (unbounded, LENGTH_MEDIUM, M/FT) and band precipitation index (0 and up, non-dimensional). BandItem is the concrete band for a method that keeps no per-band state. TempIndexSnow adds the initial SWE, cold content and liquid water (LENGTH_SHORT, MM/IN), the cold-content ATI (TEMPERATURE_RANGE, unbounded) and the melt-rate ATI (DEGC-DAY/DEGF-DAY, 0 and up). Each setter takes text because the panels save field text directly. It returns the parse status, so -1 means the text did not parse and nothing changed.

Notification runs through one helper, setRange. It records the range's toString before parsing, parses, and notifies controllers only when the status is not -1 and the string form differs. This matters because BandItemPanel's save writes every field back every time. If I notified on every set, each save would reload all rows and could loop through the listeners for no reason. Comparing string forms is coarse, since it depends on ParamRange's formatting and precision. It still matches what the panel displays, and it avoids needing equality on ParamRange. I iterate over a copy of the controller list taken under the lock, so a callback that disposes its controller does not break the iteration.

The listener is an abstract class with no-op callbacks, not an interface. BandItemPanel overrides only the three band callbacks, while TempIndexSnowPanelController overrides all eight. The constructor registers with the band, skipping a null band. dispose removes the controller and nulls its reference, so a second call does nothing. The panels already call controller.dispose in their own dispose. The value passed to each callback is the changed range, although the panel controller ignores it and reloads from the model.

Tests should pin down several things. getType must map UNDEFINED and NONE to NONE. A bad number must return -1, leave the value unchanged and fire no callback. Setting the same value again must fire nothing, and a real change must fire exactly the matching callback once. After dispose, no further callbacks may arrive, and a repeated dispose must be harmless. The range bounds should also be checked, for example a percent above 100, but that depends on how ParamRange.parse handles bounds, and I still need to look at that.